In the order list, recycled rows show leftover data from earlier orders. An order with no goods picture, or no goods at all, keeps the previous row's picture and title. An order whose state is missing or unknown keeps the previous state text. Each row should show only its own order's data.

The adapter reuses row views through the cache holder. It only writes to a view when the data is present. If goods_img is empty, fb.display is never called and iv_goods_pic keeps whatever picture was in it. If the goods map is missing, both the picture and ui_goods_title keep stale content. The state text has the same problem: an empty state, or a value that toInt turns into -2, matches no case, so ui_state keeps its old text. The comment there even describes that fallback as keeping the earlier text.

The fix is to reset each of these views on the branches that skip them. I clear the picture with setImageDrawable(null) and set the title to an empty string. For the state, I clear ui_state before the check, so every case overwrites it and the fallthrough leaves it empty. Then I update the comment to match. The unmatched case probably still keeps the earlier text colour; I am only clearing the text.

Clearing is simpler than adding a placeholder image and keeps behaviour in line with the goldmall and message adapters, which get the same null-drawable reset. A test should bind a row that has a picture, reuse it for an item without one, and assert the drawable is null.